The FTP base implementation handles several things its own way instead of sharing one path. It parses the FEAT reply by hand. It builds socket parameters through two different branches depending on whether a proxy is set. When it starts a data command, it silently skips any 250 replies. The wanted outcome is that the feature list comes from the shared FEAT request handling, and that socket parameters are always built one way with the proxy settings passed straight through. The first reply after a data command should also decide the outcome. Fewer private variants make the client easier to reason about and keep consistent.

Today getFeatures sends "FEAT" through execute and keeps the result only when responseCode is 211. It splits the reply on newlines, drops the first line, and keeps every non-blank middle line, which skips the closing line. I want it to run a FeatRequest against this connection and take its getFeatures array, trimming each entry into the Vector that is cached in features. That moves the choice of which lines count as features, and what a server without FEAT yields, into the request. I still need to check that the request drops the header, closing and blank lines and returns an empty array rather than null when FEAT is refused. The loop as I plan it would fail on null, and it no longer skips empty lines itself.

openSocket currently decides whether a proxy applies by checking that proxyHostname is non-null and proxyType is non-empty. It uses the short ConnectionParameters constructor otherwise and sets the proxy type only in the proxy case. I'll always call the full constructor and always call setProxyType. That makes ConnectionParameters responsible for treating a null host or empty type as a direct connection. That code needs a look before I rely on it.

In the data-command path, the code keeps calling receiveReply while responseCode is 250 and only then tests for a code of 200 or more. I'm dropping that loop, so a 250 arriving first now closes the connection and throws FtpException with lastReply. The connect test will stop asserting feature contents. A test should at least pin down how a refused FEAT behaves and what a plain connection does when no proxy is configured.